VectorPathNode keeps its path-measure helper in the project's own lazy wrapper (LazyValue, built through Lazies.lazy) and not in Kotlin's standard lazy type. This is a duplicate abstraction. It also makes the node harder to use alongside Kotlin code that expects the standard type. The node should hold and create the measure with the Kotlin standard library's lazy facility. Trimming behaviour must not change.

Right now the constructor sets pathMeasure to Lazies.lazy(new FactoryLambda((byte) 5)), and the field is typed LazyValue. updateTrimmedPath copies the field into a local LazyValue and calls getValue() twice: once to set the path on the MeasureWrapper's internalMeasure, and once to read its length. The only calls made on this helper are construction and getValue(). I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, because kotlin.Lazy also exposes getValue(), so the call sites keep their meaning.

For LazyKt.lazy to accept it, FactoryLambda probably needs to implement Kotlin's Function0. I still need to check whether it already does, or whether it only implements the interface Lazies.lazy expected. If it doesn't, it has to change too, and that affects the other FactoryLambda variants selected by the byte tag. The default lazy is synchronized. Behaviour stays the same as long as the old wrapper also computed once and cached, which I should confirm. Other users of LazyValue and Lazies need checking before either is removed. A test should confirm that repeated getValue() calls return the same MeasureWrapper, and that trimming a path still produces the same trimmed length as before, including the wrapping case where start is greater than end.